In the points detail list, a successful reply with no rows and no further page leaves load-more active, so scrolling keeps requesting pages that do not exist. Clearing the rows for a fresh first page also leaves the list showing stale rows. Both should stop.

Today the 306 reply handler only acts when the result is 1 and the list has rows. An empty last page falls through untouched, so isNextpage stays true and the next scroll fires another request. A failed reply or an empty page that still reports more pages should keep their current behaviour: rows and pageIndex unchanged and no re-notify. So I only want a narrow extra branch. When the result is 1 and nextPage is 0, I set isNextpage to false. I update the comment above the condition to say an empty last page still ends the load-more.

Separately, the page-1 path calls data.clear() on the list the adapter is backed by, but never notifies. The view then believes the old row count until the reply arrives, which is wrong if that reply fails or is empty. I notify the adapter right after clearing, in line with the refresh handling in the related activities. A test should cover three cases. An empty, successful last-page reply should clear isNextpage. A failed reply should leave it alone. After a page-1 clear, the adapter should report no rows.